The code that generates a custom validator class passes bare integers as access modifiers when it adds the description field and the validateValue, validate, getDescription-style getter and setter methods. The literal 2 is meant to mean private and 1 is meant to mean public, but a reader has to know the encoding to tell. This makes the generator hard to review and easy to get wrong when someone adds another member. The generated Java should stay exactly as it is today, but the visibility each member gets should be clear from the source.

In the validator-class generation path of JboValidatorType, guaranteeClassField is called with the literal 2 for the description field. addClassMethod is called with the literal 1 for the four methods: VALIDATE_VALUE, VALIDATE, GET_DESCFIELD and SET_DESCFIELD. Those numbers are meant to be access-modifier bits. In java.lang.reflect.Modifier, PUBLIC is 0x1 and PRIVATE is 0x2, so the current output is a private String field and four public methods. The values are right; the code just does not say so.

The fix is to reference Modifier.PRIVATE and Modifier.PUBLIC directly and import java.lang.reflect.Modifier. The constants already exist in the JDK, and their values are exactly what the helpers receive today. A local constant such as "PUBLIC_MOD = 1" would only move the magic number somewhere else. The JDK names are also what anyone reading java-generation code expects. Because the integers passed are identical, the generated source and the behaviour of getJavaUtil() are unchanged. I should still check that the JavaUtil and JboFileUtil helpers interpret the argument as reflect-style modifier bits and not as some private enumeration. The JboServiceEjb call that uses addMethodModifiers with 1 to "make the method public" strongly suggests the former.

The last argument to findClassMethod (1 or 0) is different. It appears to be a parameter count: 1 for the one-argument methods and 0 for the getter. It is not a modifier, and replacing it with Modifier constants would be wrong, so it stays as it is. The same care applies to any other integer nearby. Only values that mean visibility get the Modifier treatment.

This is part of a wider sweep away from magic numbers. The EJB service generator gets the same Modifier.PUBLIC replacement. The query-clause code compares getAttrLoad against JboAttribute.ATTR_LOAD_SKIP where it had 2. The view accessor's resetTuningParameters uses the JboViewReference *_UNINITIALIZED sentinels where it had -2 and -1. Those sentinel constants must exist with the exact old values: FETCH_MODE and MAX_FETCH_SIZE at -2, FETCH_SIZE, RANGE_SIZE and RANGE_PAGING_CACHE_FACTOR at -1. That needs a look where they are declared. Other generator call sites passing bare modifier integers probably deserve the same pass.

A test should generate a validator class for a fresh type and pin down the result. The description field must be declared private, initialised from the escaped description. validateValue(Object value) returning boolean, validate(JboValidatorContext ctx), the description getter, and its setter taking a String must all be public. The test should also confirm that rerunning generation on an existing file adds no duplicate methods. Comparing the generated text with what the current code produces would show the refactor is behaviour-neutral.